The invite-center dialog binding looks up each of its child views through `R.Id.<name>`, and the update dialog and novel bindings do the same through `R.IdRes` and `R.ViewIds`. These are not the nested class Android generates for view ids, which is `R.id`. The references are probably what stops these bindings from compiling. The goal is for every binding to read its view ids from `R.id`, so that the bindings build and resolve against the real layout ids. The lookup order, the null checks and the missing-id reporting should stay as they are.

The binding's bind method runs a labelled `missingId` block. For each child it stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the missing id can be reported. The view is named after the id: bg_code, content_tv, iv_close, iv_code, iv_head, ll_content, title_tv, tv_name, tv_save. Every one of those ids is taken from `R.Id`. The generated resource class exposes view ids under the lowercase nested class `id`, so `R.Id` is probably not a real class in this project and the reference fails.

The fix is to change each `R.Id.x` to `R.id.x` and leave everything else alone. The comments say the lookup order only decides which missing id gets reported first, so I keep the order. The iv_head comment about ClassCastException when the view is the wrong type still holds, because the generic cast on assignment is untouched. I could add an alias class in `R`, but `R` is generated, so that is not an option. The other bindings use the same wrong pattern under different names (`R.IdRes`, `R.ViewIds`), and they get the same rename to `R.id`. I still need to search the project for any other uses of these names.

To test this, the binding should compile. Inflating the invite-center layout and binding it should give non-null fields for all nine views. Removing a view, for example tv_name, should make the exception name that id, and that case should go through `missingId` exactly as before.